Call sites that clear or create cache and output folders use FileUtils helpers named with single letters (`w`, `D`). A reader has to look each one up to know whether it deletes a folder or makes one. Every such call should use a name that says plainly what it does, and behaviour must stay the same.

In this dialog fragment the cutout output directory from CacheUtil.getCutoutDir is cleared with FileUtils.w. Inside both saveBitmap and saveRotaBitmap, the missing parent folder is created with FileUtils.D. Other classes do the same: LanSongZipTemplateEntity, ZipUtils, CacheUtil, FaceBeautifyDialogFragment, the edit models and more. From their context these two calls clearly mean "delete this directory recursively" and "make this directory and its parents, or throw". I am switching them to the descriptive names deleteDirectory and forceMkdir, the same names commons-io uses for these operations. The other option, small local wrappers with readable names, would add one more layer of indirection for no gain.

The arguments and the surrounding logic stay unchanged. Each site keeps its own IOException handling: here the delete failure is still only printed, and in the model classes a mkdir failure still returns null. So the swap is purely about names. I still need to confirm that the FileUtils class in use really provides deleteDirectory and forceMkdir, both declaring IOException, or the existing catch blocks will not compile. I also need to grep for any remaining calls to w or D. A test worth having: saving into a nested missing path creates that path, and clearing the cutout dir removes its contents.